The sign-up form's terms section is now an included checkbox-group layout, but the sign-up input binding still exposes `termsInclude` as the old terms binding type. The included binding can't be cast or used as what it really is. This risks a crash on inflation and keeps screen code from reaching the checkboxes. `termsInclude` should be typed as the checkbox-group binding.

Today `SignUpInputBinding` declares `termsInclude` as a `TermsBinding` and accepts a `TermsBinding` in its sixteen-view constructor. `SignUpInputBinding2` builds that argument by casting `bindings[4]` to `TermsBinding`. Once the include at that slot is the checkbox group, that cast no longer matches the object held there. It probably throws a `ClassCastException` when the sign-up screen is inflated. Callers also can't reach the checkbox group's own views through the field.

I'll retype the field and the constructor parameter to `CheckBoxGroupBinding`, and change the cast in `SignUpInputBinding2` to match. The parameter order stays as it is, so the index mapping is unaffected. I'm not wrapping or adapting the old type. That would hide the real include, and the same direct retyping is being applied to other includes, such as `laySystemPush` and `includedBar` moving to `ActionButtonBinding2`. The subclass still null-checks `termsInclude` before treating it as a contained binding, so an absent include remains tolerated. Any fragment code that reads members specific to `TermsBinding` through `termsInclude` still needs a look. A test should inflate the sign-up layout and confirm that `termsInclude` is a `CheckBoxGroupBinding`, with no cast failure.